The mod has no way to get materials back out of machines and components a constructor has built, and it has no basic smelting machine. We want two new machine blocks, a smelter and a recycler, each placeable and automatable like the existing generators, tanks and purifier. The recycler should take only constructor products, through its top and sides, and after a short processing time return roughly three quarters of the ingredients. This also needs the basic materials those recipes call for: circuits, silver ingots and silicon dust. Without them, constructed gear is a dead end for players.

The registration class currently declares the generator, tank, purifier and purifier tube blocks together with their block entity types and block items. It has nothing for smelting or recycling, and no registered items for circuits, silver ingots or silicon dust. The constructor recipes I want to ship describe the negarite and posirite generators and the smelter as built from a circuit, silver and either silicon or dust, and the recycler as built from two circuits and silver. A circuit itself is two silicon dust and one silver ingot. None of that can be expressed until these objects exist in the registries, so registration is the first thing to extend.

I follow the pattern the file already uses instead of inventing a new one. SMELTER and RECYCLER go through BLOCKS.register with SmelterTile::createBlock and RecyclerTile::createBlock, the same way PURIFIER_FINISH uses PurifierTile::createBlock. That keeps block construction in the tile classes. Their block entity types use the existing blockEntity helper, and their items use blockItem. CIRCUIT, INGOT_SILVER and DUST_SILICON are plain items registered through ITEMS with createStandardProperties(). They need no behaviour of their own, so a bare item type is enough. The registry names "smelter", "recycler", "circuit", "ingot_silver" and "dust_silicon" matter beyond this file. Recipe ids are derived from the result item's registry name, and the tests compare output strings such as "ariente:ingot_silver".

Declaration order needs care. These are static final fields, so each block must be declared before its block entity and block item fields. I put the block holders after the purifier tube, and the tile types after the purifier tile types. The new items go just ahead of the purifier items, so every reference points backward.

Other pieces have to come along. The tile classes live in the utility package, which needs its own imports. The recipe data generator refers to Registration.SMELTER, RECYCLER and the three items, and the shipped JSON under the recipe data folder must match what it writes. Models, blockstates, lang entries and textures probably also need adding, and I still need to check what the build expects for those. Recycling.findRecipe and the blueprint recipe registry have to see exactly five constructor recipes.

For tests, I want the recycler to be exercised in a real world. A tin ingot has no recycling recipe and is refused from the top. A smelter item is refused from the bottom and from the side opposite the one the block faces, and accepted from the top. After 39 ticks the input is still there; on the 40th it is consumed. The outputs should be 1 circuit, 3 silver ingots and 1 silicon dust, five of the seven ingredients. A separate test should load the recipes, check their rarity tiers, and compare the generator's output against the shipped recipe files, so the data and the registrations cannot drift apart.